The home contributions aggregator is hard to read and maintain because it calls helpers with unclear short names (such as s_2.h, t.p0, t.s, t.k0 and ut.a_2.a) instead of the standard Kotlin runtime and collection functions they correspond to. Nobody can tell at a glance how overviews, alerts and transactions are ordered. The file should name the standard Kotlin functions directly, matching the rest of the codebase that is moving the same way. Aggregation must behave exactly as before: the same null check, the same sections, the same ordering.

Today `aggregate` checks that `accountDetailsList` is not null through `s_2.h`. It then walks the accounts three times, collecting overview, alert-list and transaction-list contributions from each account that has home screen data. Overviews are sorted by `getPriority` through `t.p0` with a comparator built on `ut.a_2.a`. Alert lists are flattened with `t.s` and then sorted the same way. Transaction lists are flattened, sorted by `getTimestamp`, and then passed through `t.k0`. The logic is fine. The trouble is that none of these names tells a reader what the code does.

As I read the call sites, `s_2.h` is the parameter null check, `t.p0` is a stable sort with a comparator that returns a new list, `t.s` flattens a collection of lists, `t.k0` reverses a list, and `ut.a_2.a` is the null-aware `compareValues`. So the fix is a straight rename to `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`, `CollectionsKt.flatten`, `CollectionsKt.reversed` and `ComparisonsKt.compareValues`. I could rewrite the sorting with Java streams or `Collections.sort`, but that risks small changes: in-place sorting versus copying, or different null handling in the comparison. Calling the same stdlib functions keeps the behaviour byte-for-byte identical. It also matches what the other files are getting, such as `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, `Function0`, `Lambda` and `Unit`.

Spelling out `reversed(sortedWith(...))` makes one subtlety visible. Transactions end up newest-first. Because the ascending sort is stable and the result is then reversed, transactions with equal timestamps come out in the reverse of their collection order. Overviews and alerts use a stable ascending sort with no tie-breaker, so equal priorities keep account order. `compareValues` puts null before non-null values, so if priorities or timestamps can be null they probably sort first. Accounts whose home screen data is null add nothing, and an empty input gives three empty lists.

Besides the call sites, the imports for `du.s_2` and `tt.t` have to go, along with the fully qualified `ut.a_2` uses. The module has to compile against the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. The other files in this cleanup need the same treatment. Any remaining reference to the old packages elsewhere still needs a look so they can eventually be dropped.

A test should pin down the ordering contract so the rename cannot change it silently. Overviews should come out ascending by priority, and equal priorities should keep input order. Alerts from several accounts should be merged and ascending. Transactions should be descending by timestamp, and ties should come out in the reverse of input order. Accounts without home screen data should contribute nothing, and passing null should throw from the parameter check.